The follow and unfollow requests in the follow request handler pass the service's follow call through an unclear helper from an unrelated androidx datastore protobuf package, with a bare number as its first argument. Nobody can tell what that step does, and it ties our networking code to internals of a library that has nothing to do with it. The two requests should use the follow observable directly, with results and callback tags unchanged.

Today both branches build the params and token headers, take the context from apiClient, and call RetrofitClient.getService(apiContext).follow on the base URL plus "user/follow". The resulting observable then goes into androidx.datastore.preferences.protobuf.a_2.i with 17 for follow and 23 for unfollow, and only the return value of that call gets subscribeOn(Schedulers.io()), observeOn the main thread, and subscribeWith an ApiObserver tagged "followEntity" or "unfollowEntity". What that helper does with the number is unclear. It probably hands back the same stream, since the rest of the chain treats its result as an observable. Depending on it makes the code harder to read and brittle. I will drop the wrapper and chain the scheduler calls straight onto the follow observable. I am not writing a local replacement for it, because nothing here shows that it adds any behaviour we need.

FollowEntityRepository has the same wrapped pair with different numbers, so it gets the same treatment. Other uses of that helper still need a search. A test should mock the service and check two things for both follow and unfollow. First, the request goes to ".../user/follow" with the token header. Second, the callback receives the matching tag on success.